The car tests only check the happy paths and the local form checks. Nothing covers what the user sees when the server refuses a request. Two such cases need coverage. One is a car-certification form opened without a car, which has no plate to send. The other is unbinding a car from a list that was loaded before the car was already unbound. In both, the user should get the failure toast and the screen should stay open, so these regressions get caught.

The certification test picks the first photo, submits, and checks the "请选择车辆全景照片" toast. It stops there, so the path where all the photos are present but the form was opened without a car is never exercised. That screen has no plate, and the backend should reject the request. I want to pick the second photo, submit again, wait with Backend.idleUntil until the toast reads "车辆认证失败", and assert the activity is not finishing. Waiting on the toast text instead of a fixed idle avoids racing the async call. I'm assuming two photos is all the form requires, since the first submit complains only about the panorama photo.

For unbinding, the test opens one CarManagerActivity, unbinds the single row, and sees "车辆解绑成功". To reach the failure path I need a second list opened before the unbind, and I grab its row up front. I then long-click that stale row, confirm through ShadowDialog's tv_sure, wait for "车辆解绑失败", and assert that this list does not finish. The existing check that a fresh list shows "您还未添加常用车辆" stays as it is after this step, which confirms the failed attempt changed nothing. No production code should need changes if the screens already handle server errors, but that is what these tests will show.